In ConnectViewModel, the threading helper iOSubscribeMainThreadObserve is called as a wrapper function around each stream. This nests the use-case call inside the helper and reads backwards from the rest of the RxJava chain. The helper should be usable as a chained call, so the scheduling step reads in pipeline order. Behaviour must stay the same.

Right now ConnectViewModel passes the stream into iOSubscribeMainThreadObserve as an argument, both for connectUseCase.connect(...) and for connectUseCase.dynamicOperatingHours. Then it chains .subscribe or .doOnSubscribe onto the result. The connect call ends up buried inside the helper's parentheses, and the flow doesn't read left to right. I want the helper to be an extension function, so each call site becomes stream.iOSubscribeMainThreadObserve() followed by the existing operators. That matches how the rest of the chain reads. I'm keeping the scheduling inside one shared helper rather than writing subscribeOn/observeOn at each site, so threading stays defined in one place.

Elsewhere, the helper definition probably needs to become an extension on the relevant Rx type. Any other callers across the project still using the wrapper form need the same update, or the build breaks. Nothing about ordering changes. doOnSubscribe still sets isLoading, and the success and error handlers stay the same. A test should check that handleConnectResponse and handleDynamicHoursResult still run on the main scheduler, and that the loading state is still posted.